The DI subcomponent for DeviceManagementActivity, like its sibling subcomponents, extends opaque types `f.a.b_2` and `b_2.a_2`. Nobody can tell what these are. It should extend Dagger's readable Android injector types so the wiring is clear and matches the rest of the DI setup.

Right now DeviceManagementActivitySubcomponent extends `b_2<DeviceManagementActivity>`, and its nested builder extends `b_2.a_2<DeviceManagementActivity>`, imported from `f.a`. The comment says all behaviour comes from that builder, but the names give no hint of what it is. Everywhere these types are used, they play the part of Dagger's AndroidInjector and AndroidInjector.Builder. DaggerAppComponent is moving to the real dagger.android, dagger.internal and javax.inject types, so this file should use the real names too. I will replace the import with `dagger.android.AndroidInjector` and extend `AndroidInjector<DeviceManagementActivity>` and `AndroidInjector.Builder<DeviceManagementActivity>`. I will update the comment to match.

The builder stays an empty abstract class, so behaviour should not change as long as the real types have the same contract. The same rename is needed in every sibling subcomponent and in DaggerAppComponent. If any file still references `f.a.b_2`, probably nothing will compile. A build and an injection smoke test on DeviceManagementActivity should confirm that the generated builder provider still resolves.